The splash-screen billing and consent code uses an unclear holder type, `A6.n_2`, with a field `X`, for the "has purchase" flag shared between the billing callback and the consent coroutine. It also uses an unclear unit value, `o6.l_2.a`. This makes the flow hard to read and maintain. The shared flag and the unit values should use the standard Kotlin runtime types, and behaviour should stay the same.

Right now SplashActivity creates an `n_2` and passes it into ConsentLoadCallback as `hasPurchase`. When the billing result code `result.a` is 0, the callback sets `X` to whether the purchase list is non-empty; either way it then calls `startConsent()`. ConsentInitCoroutine receives the same object as `scope` (the constructor calls it `consentGate`). If `X` is unset it requests consent info; otherwise it only starts the loading timeout. The holder is just a mutable boolean box, which is what Kotlin's `Ref.BooleanRef` with its `element` field already is. Switching to it makes the intent obvious. Wrapping the flag in some new class would only add another type to learn. The coroutine's `o6.l_2.a` likewise probably becomes `Unit.INSTANCE`.

Every site that builds or reads the holder has to move together: the constructor and field types, the `new` in SplashActivity, and every access to `X`. Other places that create these callbacks probably need a look too. The default value stays false, so the non-zero result path still leaves the flag unset. A test should confirm that a successful result with purchases skips the consent request and only starts the timeout, and that an empty list or a failed result still requests consent.